The store list holder screen, which switches between the store list and the map, does not build against the current base fragment, Dagger, AppCompat and Material APIs, and several of its actions do the wrong thing. The favourite button never tells the presenter. A toolbar tap in list mode toggles favourites when it should open the location editor. Switching back from the map removes the list instead of showing it. Map errors are sent to the wrong list fragment. The screen should compile, get its presenter injected, and have each control do what its label says.

Right now the fragment will not compile against the project's APIs. It overrides `initViews` and calls `findViewById` and `getHost().setToolbar`, but `BaseFragment2` works through `bindViews`, `findView` and `getBaseActivity().setupToolbar`, and I need to confirm those signatures. It calls `AppBarLayout`, `CoordinatorLayout.LayoutParams` and `SearchView` through short names like `d`, `f`, `o`, `A0` and `d0`, whose meaning is unclear. The query listener overrides `a` and `b`, and neither matches `SearchView.OnQueryTextListener`. The search close button and text field are looked up through `com.yalantis.ucrop.R` ids, when those views belong to `androidx.appcompat`. `LocationSource` comes from a `locationstream` package rather than the Google Maps one. The component is built through `BrowseComponentFactory`, which is not what Dagger generates.

The rename work is mostly mechanical: `addOnOffsetChangedListener`, `getBehavior`, `setDragCallback`, `setBehavior`, `setQuery`, `onQueryTextChange` and `onQueryTextSubmit`. Where the listener logic goes matters. The 700 ms debounce through `DebounceHelper` belongs in `onQueryTextChange`, so typing runs the search. Submit returns false and starts nothing. The behaviour null check stays: when the layout declares no behaviour, a new `AppBarLayout.Behavior` is made so the drag callback is always installed.

Injection is the real bug behind a crash. `presenter` is a plain field, and nothing ever assigns it. I mark it `@Inject` and build the component through `DaggerBrowseComponent`. The existing comment says the component is built once per instance while injection runs on every `onCreate`, and I keep that shape so a recreated view still gets a presenter.

The click wiring is swapped. `onFavoriteClicked` only reloads the visible region and never tells the presenter, while `onToolbarClicked` calls `presenter.onFavoriteClicked()`. I make the favourite button call `presenter.onFavoriteClicked()` before `loadStoresInVisibleRegion()`, so the reload sees the new favourite state. The toolbar tap, still only when `!showingMap`, calls `presenter.onLocationClicked()`, and I need to make sure that method exists on the presenter. In map mode a toolbar tap must stay a no-op. When switching from map to list, the code calls `removeFragmentByTag("StoreListFragment")` right before `switchToList()`, which throws away the list it is about to show. That becomes `showFragmentByTag`.

In `onMapError`, `listFragment` is looked up by the map tag "StoreListOnYandexMapFragment", so a list error never reaches the real list. I change it to "StoreListFragment", which matches what `onMapRefresh` already uses. Both methods also have an `isYandexMapsEnabled()` branch that swaps in a Yandex fragment tag. The map screen now appears to be `StoreMapFragment` on a plain map view under "StoreListOnMapFragment", so I drop that branch. Before I do, I need to check that nothing still adds a fragment under the Yandex tag. `showError` switches to `ErrorMessages.getErrorMessage`, which other fragments already use, but I need to check that it accepts a `Context`.

A Robolectric test should open the stores tab from `NavigationActivity` and pin down these behaviours:
- A toolbar tap in list mode starts `LocationEditorActivity` for a result, and the same tap in map mode starts nothing.
- The favourite button changes the presenter's favourite state and reloads the stores.
- Going to the map and back leaves the list visible with its stores.
- A map error is shown on the list fragment.
- Typing in the search view triggers a search only after the debounce, and submitting triggers none.